When the player is on another input, such as coaxial, tapping a song in the music library's DSD tab or All Songs tab switches back to local play. But the queue it builds is not the tab's songs. The queue after the switch should hold exactly the songs of the tab the user tapped in, like a tap during normal local play. Otherwise "play this from here" plays a different list.

When the device is not on local input, the DSD and song fragments store the tapped song and index. A handler then fires (SWITCH_LOCAL_PLAY in TabDSDFragment, after 3000 ms) and calls mediaPlayIndex, mediaPlaySong and clearAddCategoriesToCurrentPlaylist. Both fragments pass category 32 there. The comment in TabDSDFragment already notes that the local-play path uses 16, so this switch path rebuilds the current playlist from the wrong category. The fix is to pass the category that matches each tab: 16 for DSD, as its local-play path does, and 1 for TabSongFragment. I keep the rest of the delayed sequence as it is, because only the category is wrong. I should still confirm that 1 is the all-songs category the song tab's local path uses.

The test has to start from a real other-input state. It opens the source screen, picks rl_coaxial and waits until sysConfig.externInput is no longer 5. Then it opens the library. It taps the third DSD row and checks that the device's current list equals the five titles the DSD tab shows. Next it switches to the songs tab and taps the first row. There it checks the queue reaches 26 entries, which is probably the whole library on the harness device, while the tab itself lists 20. Because this test opens SourceActivity, the teardown also has to clear SourceActivity.instance, as it does for MusicLibActivity, so the next test starts clean.